The paging view models, including the patent search one, report load state by setting `requestStatus` to bare integers 0 to 5. Nothing in the code says what each number means, so readers have to guess, and the screens that observe these values can easily fall out of step with the view models. I want every paging view model to report these states through shared, named values. The values observers receive must not change, so existing screens keep behaving exactly as they do now.

Today `PatentSearchViewModel` sets `requestStatus` to plain numbers. It sends 0 after a page of results is added to `mList`. It sends 1 when the first page comes back empty, after clearing the list and republishing it. It sends 4 when a later page is empty, and 3 when the response is not usable. In the error path it sends 5 if `mList` already holds rows; otherwise it sends 2 when `judge == 1` and 3 for anything else. `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel` use the same six numbers with the same meanings. That repetition is the problem: the meaning lives only in people's heads and in the code that observes the values.

My plan is to import a `Constants` class from `com.zf.lib_base.base` and use `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE` and `REQUEST_REMIND`, mapped to 0, 1, 2, 3, 4 and 5 in that order. I'm putting them in the base library rather than in each view model or in the app module, because every paging screen can reach the base library. I'm using int constants rather than an enum because `requestStatus` already carries ints, and its observers probably switch on those numbers. Keeping the values identical means I don't have to touch those observers. I still need to confirm the constants exist in that class with exactly these values, and I should look at the observing fragments and activities, which would be clearer if they compared against the same names.

Behaviour must not change. I'm leaving the branch order alone: an error with rows on screen still reports the remind state before `judge` is checked, and the `mPage` rollback still happens after the status is sent. A test should feed each path (data, empty first page, empty later page, bad response, network error with and without rows) and check the exact status received. It should also check the constants still equal 0 to 5.